Every screen that parses a server reply with GsonUtil.getObject has to cast the result back to the bean class it already passed in, such as GrouponOrderBean, GrouponShopBean or GrouponOrderCodeBeanResp. The casts are noisy and only fail at runtime. The parse helper should hand back the requested type directly.

In this activity's handler, the arg1 cases 1 and 2 and the order-code case parse msg.obj.toString() with GsonUtil.getObject and then cast the result to GrouponOrderBean, GrouponShopBean and GrouponOrderCodeBeanResp. The caller supplies the target class, so the cast repeats information the helper already has. A cast that does not match the class would only show up as a runtime ClassCastException. The fix is to make getObject generic, taking Class<T> and returning T, so the compiler ties the result to the class argument. The alternative is to leave getObject returning Object and keep the casts, but that keeps the duplication at every caller.

Once the helper is generic, I drop the casts here and at the other call sites: the Groupon, takeout, region, payment, community and message screens. Those casts would still compile, but they become redundant. A null result probably still comes back as null, and a null cast changes nothing, so the existing null checks behave the same. A test should check that the helper returns an instance of the requested class for valid JSON. It should also check that unparsable input gives the same result as before.